The internet package test never exercises the plan's Start and Stop buttons, so nothing checks that a session really starts and stops on the ship Wi-Fi's portal page. The tests can also pass while a button or label has zero width or height: the tap is simulated by finding the text, so an element a guest could never see or touch goes unnoticed. The test should show that Start connects, with the button turning to Stop, and that Stop disconnects. It should also confirm that the buttons it taps along the way, and the tutorial's close control, have a real size on screen.

The test follows Anna through the things-to-do menu. She buys a plan, confirms, proceeds into the internet tutorial, finishes it and lands on the plan's screen with her phone paired. She then opens the tutorial again and buys an upgrade. Each step goes through GuestAccess.click and GuestAccess.appears, which find a view by its text or description. As far as I can tell they never look at the view's size. A button squeezed to 0 px therefore passes, even though on a device it would be invisible or impossible to tap. The Start/Stop pair on the plan screen is not touched at all.

Start/Stop is hard to test because the app drives it through a WebView. It loads the portal page, then loads javascript: URLs. Those scripts either hand the text of an element to the INTERFACE bridge through processContent, or click a button found with getElementById. Robolectric's ShadowWebView runs no script, so in a test those calls do nothing and the button never changes state. I don't want to bring in a real JS engine, and I don't want a test-only branch in the fragment. My choice is a shadow of WebView, registered in @Config next to the existing h2000dp qualifier, that plays the browser.

The shadow's loadUrl looks at what it is given. If the URL has no getElementById, it is a plain page load: fetch it over HTTP and remember both the address and the page text. If the script calls processContent, pull the text of the named element out of the page with a regex and call processContent on the InternetPackWebViewFragment.JsContentBridge registered as INTERFACE. Any other script counts as a button click: read the element's name and value attributes and POST name=value to the last address. After every fetch, onPageFinished is posted to the main looper rather than called inline, so the app sees the same ordering it would get from a real WebView. An IOException is rethrown unchecked so a broken portal stub fails the test loudly.

This parsing is deliberately narrow. It expects the id attribute before name and value in the same tag, though name and value may come in either order, and only word characters in ids, names and values. If an element is missing, part returns null and a click would post the literal "null=null". That is acceptable only because the stub portal is ours. The portal page itself, with its message element and its Start/Stop form, probably has to be served by StubWorld. That part, and any layout fixes for views that currently collapse to zero size, are changes outside this test that I still need to check.

For sizes I'm adding a small helper. It finds the view by its word in the decor view and asserts a width and height above zero, using the word as the failure message. I call it before each important tap: the "€ 29.00" price after confirming, the tutorial's done button, Start, the plan's tutorial entry, and the upgrade button. I also assert that the tutorial's close view, found by R.id.close, has a height above zero. While I'm in the file I'll import R rather than spell out the fully qualified name.

The test should pin down a round trip. Tapping the Start string makes the Stop string appear, a screenshot records the connected state, and tapping Stop brings Start back. Because the button's label follows whatever the portal's message reports, this checks both that the click reaches the portal as a form post and that the app reads the answer back through the bridge.